The home screen grid must keep working with the streams span lookup, which now takes its adapter and column count through setter methods rather than assignable properties. When the fragment starts again or the column count changes, the reused lookup still needs the current adapter and column count, so span sizes match the grid.

`HomeScreenFragment` keeps one `CellAdapterSpanLookup`. On a later start it reuses the lookup and points it at the fresh adapter. On the first start it builds a new lookup with 1 column and installs it on the layout manager. `setColumns` then sets the layout manager's `spanCount` and the lookup's column count together. Both updates use Kotlin property assignment (`adapter = ...`, `columns = ...`). That only compiles while the lookup exposes readable properties. As I understand the lookup's current shape, it offers only `setAdapter` and `setColumns`, probably with no matching getters, so Kotlin cannot synthesise properties and these assignments fail.

I will call the setters directly rather than add getters to the lookup just to keep the property syntax. Nothing here needs to read those values back. The ordering stays the same: `spanCount` is updated right before the lookup's column count. A test should check that after a column change the span sizes fit the new count, and that a reused lookup reports sizes from the new adapter, not the old one.